Browsing downloaded albums leaks the image input streams opened to decode album bitmaps. An album folder that holds only its icon and thumbnails makes the random-image picker fail when it draws from an empty list. Streams should be released after decoding, and such albums should fall back to the default image.

In ShowDownloadedActivity, each downloaded album's cover is built by taking an InputStream from the image decoding step and passing it to BitmapFactory.decodeStream. Nothing closes that stream afterwards, so every album listed leaves an open handle. I close it right after decoding, guarded by a null check because the decoder may hand back null. I catch IOException and log it, since a failed close shouldn't stop the album from being added. The same leak pattern exists in PaintActivity and ListAlbumActivity, so those get the same close.

The picker first strips "icon.png", and probably thumbnail entries too, from mTempListName, then calls Random.nextInt on the list size. When nothing is left, nextInt receives zero and throws. Instead of guarding the index, I return "Default" as soon as the list is empty, which matches the default album the rest of the code already expects. A test should cover a folder containing only icon.png and thumbnails.